The calendar sync screen no longer matches the contract and design system it depends on. Its permission callback sends an event the contract no longer defines, and its Scaffold is given a background parameter that is not accepted. The screen needs to compile again and keep working.

Right now CalendarSyncScreen registers a RequestMultiplePermissions launcher. When the launcher returns, the screen forwards the result map as ViewEvent.OnPermissionsResult. The contract's event for that is now OnCalendarPermissionResult, so I'll send the result map through that name. That way the view model can handle the calendar permission outcome and then load the calendars. I'll leave onEventRef in place so the callback still reaches the current handler after recomposition. A test should check that granting or denying the permissions sends exactly this event with the map unchanged.

The Scaffold also passes backgroundColor, which is the Material 2 parameter name. The Scaffold in use here takes containerColor, which is probably the Material 3 form. I'll rename the parameter and keep DesignbaseTheme.colors.background as the value, so the screen looks the same. I'm not changing contentWindowInsets, the bottom bar or the content lambda. I should still check the rest of the file for any other Material 2 parameters.